On the exam result screen shown after submitting, the accuracy rate and time-spent figures need their captions "正确率" and "用时" in the same column as the number. Otherwise a student sees bare numbers with no indication of what they measure.

The submit test already checks that the solution answer card appears and that exam_answer_result_grade and exam_answer_result_correct both read "1". It says nothing about the rate and time figures, and nothing about whether any figure carries a caption. What I want pinned down is that the "正确率" label sits beside exam_answer_result_rate and the "用时" label sits beside exam_answer_result_time, each inside that figure's own column.

I'll loop over pairs of view id and label text. For each pair I find the label with app.find and assert it is non-null and has the same parent as the figure. Sharing a parent is the observable sign that they share a column, and it catches both a missing caption and one that ended up elsewhere in the layout. I don't compare the rate or time values, because time depends on the run. The layout or adapter that builds the result header probably needs checking to be sure each caption is a sibling of its figure.